The RecyclerView view holders for recent deals, auction goods, auction lists and detail images look up their child views with findViewById and use the result straight away, with no handling of a null result. The compiler probably reports these calls as nullable, which is noisy now and may become a build error. I want these holders to compile cleanly against nullable lookups. A missing view should fail loudly at the lookup itself, not slip through or fail later somewhere less obvious. What the holders display must not change.

In RecentDealViewHolder.bindData, each child view (deal_time, deal_name, deal_all_count, deal_market_price, deal_user_avatar, deal_count) is fetched with findViewById and then written to at once. The same pattern appears in RecentDealViewHolder2, AuctionGoodHolder, AuctionViewHolder, AuctionGoodViewHolder and DetailImageHolder. The code assumes the lookup always succeeds. If findViewById is seen as returning a nullable type, probably through nullability annotations on the SDK, Kotlin flags every dereference. The views come from fixed item layouts, so a null here would mean the layout and the holder disagree, and that is a programming error.

I could use safe calls, but then a missing view would leave a row half-bound with nothing to show why. I could cache the views in lateinit fields or move to a binding mechanism, but that is a much bigger change across many holders. The smallest fix that keeps behaviour the same is to assert non-null with !! right at each lookup. A layout mismatch then throws at the exact line that names the view id. This also matters where the result goes into a property, such as timeView in AuctionGoodHolder and countdownView in AuctionViewHolder. Those properties need a non-null value when the holder is built, so a bad layout fails at construction and not at the first bind.

Everything else stays as it is: the date formatting with Locale.CHINA, the seconds-to-milliseconds scaling of endtime, and the span ranges over the trailing count. I will apply the same treatment to all the listed holders, and other holders in the project probably need the same look. A test should bind a RecentDealAllInfo into the real layout and check the text values it sets. A second test should inflate a layout missing one id and check that binding fails with a null-pointer error at that lookup.